The category result observer still reaches into the binding, the adapter and the resource through opaque member names (`r_3`, `h.b()`, `isLoading()`). It should use the standard, readable Android APIs so that it is easier to follow and maintain. Its refresh, error and list-replacement behaviour must stay exactly as it is.

Today `onChanged` sets the refresh indicator from `v.isLoading()`. On error it passes `fragment.binding.r_3` as the view for `UiUtils.showNetworkError`. On success it clears and refills `fragment.categories`, then calls `fragment.categoryAdapter.h.b()`. These names say nothing about their purpose. The sibling observers for brands and the location steps are moving to `binding.getRoot()`, `notifyDataSetChanged()` and the `loading` field on `Resource`, so this class should match them. `r_3` is probably the binding's root view, and `h.b()` probably notifies the adapter's observers that the data changed, so the standard calls are the natural replacements.

The branch logic does not change. The indicator still follows every state. The list is still replaced, not appended, and the retry listener is still `CategoryRetryClickListener`. I still need to confirm that `Resource` exposes `loading` as an accessible field and that `categoryAdapter` is a RecyclerView adapter with `notifyDataSetChanged`. A test should check three things: refreshing follows `loading`, an error shows the snackbar on the root view, and repeated successes leave no duplicate categories.